The retry wrapper for putUserActivate (and its sibling retry classes) uses parameter names such as deviceDetail, payload, encrypted and type. These names do not say what the values are. The KDoc also says routeBean goes to routerBean, but the client parameter is route. The names and docs should match the client's parameters so readers aren't misled.

PutUserActivateRetry implements the suspend function type and forwards everything to client.putUserActivate by named arguments. Its invoke parameters are called deviceDetail, payload, encrypted and type, but they bind to paramsMap, body, needRetry and retryType. The names suggest a device map, an encrypted payload and an encryption flag, when the Boolean is really needRetry. The KDoc also says routeBean is handed over as routerBean, yet the call uses route = routeBean. I'll rename the parameters after the client's own names, keep config and routeBean as they are, and fix the doc to say route.

Callers invoke through the function type by position, so renaming doesn't affect them, and the order stays the same. Kotlin may warn that override parameter names differ from the supertype's, but this function type declares no parameter names. The sibling wrappers get the same treatment. Where a client uses requestHeaders or requestBody, I keep those argument labels. A test should check that each value reaches the matching client parameter unchanged.